The backend servlet that reads the server-check config file identifies config entry types with bare integers: 0 when registering plain directives, 6 for the "servergroup" block, and 8 when deciding whether a parsed node is a group or a real server. A reader has to know the internals of ConfigList to make sense of these numbers, and they break silently if those values ever change. The servlet should refer to entry types by the names ConfigList already provides. Parsing, the empty-string defaults and the server/group tree it builds must not change.

Right now the servlet builds a ConfigList, registers about two dozen directives with `conf.add(0, ...)`, registers "servergroup" with type 6, and then parses the check file. Later, while walking the parsed server group, it calls `nod.getType()` twice and compares it with 8. The first time, a type other than 8 means the node is a server, so its value is split on ':' into host and port. The second time, a type equal to 8 means a plain `DefaultMutableTreeNode` is created with just the server name. A comment above the first check says type 8 entries are groups, and that comment is the only explanation a reader gets.

The problem is readability and coupling. The servlet hard-codes ConfigList's internal type codes. Someone reading `conf.add(6, "servergroup")` cannot tell that 6 means a nested tree, and nothing ties the two 8s to ConfigList. If the codes were ever renumbered, this file would still compile and would quietly misclassify nodes.

ConfigList should already expose named constants for these kinds: CONFIG_SCALAR for single-value directives, CONFIG_TREE for the servergroup block, and CONFIG_GROUP for group nodes. I plan to use those names directly and not define local constants or an enum in the servlet. A local copy would just be a second set of magic numbers that could drift from ConfigList. Because nothing else needs to change, the change stays inside this file. Before I make the swap, I need to check in ConfigList that these constants exist and that their values are 0, 6 and 8. Otherwise this is a behaviour change and not a rename. I also want to confirm that `getType()` returns an int that compares directly with them.

The two group checks have to stay consistent with each other. One uses `!=` and the other `==`, and both must use the same constant so that a node is either parsed as host:port or treated as a bare group, never both and never neither. I'm keeping those comparison operators exactly as they are. The registration order and the set of directive names also stay as they are. The comment before the parse depends on every directive being registered so that `conf.get` returns "" for absent keys. Changing only the type argument keeps that intact.

I don't expect anything else to need updating in this file. The constants are referenced through the class name, so no new import is needed beyond whatever already brings ConfigList in. Other callers that pass raw type numbers to ConfigList might deserve the same cleanup, but that's separate work and only worth a look.

A test should pin down that nothing about parsing changes. It should load a config with a few scalar directives, leave one out, and check that the missing one comes back as "". The servergroup should contain both a group and servers written with and without a port. The test should then assert that the resulting tree has the same shape as before, with group nodes holding only the name and server nodes carrying the host and port parsed from the value. It would also help to assert the constants' numeric values against the old literals, so any later renumbering shows up as a test failure instead of a misbuilt tree.